The member center screen has two faults. First, when the server sends an empty string for "level", "agent_level" or "user_tlj_goods" instead of an object or array, the page stops filling in: later sections such as the 365 coupons never appear. Those sections should simply be hidden and the rest should still show. Second, after I scroll the coupon list away from the first group, tapping the first tab does nothing, so I can't jump back to it. Tapping any tab, including the one still marked as selected, should scroll the list to its group.

The response parsing checks each field's type before using it. For "level", "agent_level", "user_tlj_goods" and "365quan" it reads the value with getString, feeds that text back into a new JSONTokener and tests the result with instanceof. For an empty string, getString returns "" and the tokenizer has nothing to read, so nextValue probably throws a JSONException. That is exactly the failure the surrounding comments say the check is meant to prevent: the rest of the parsing is skipped, and sections further down, like the coupon grid, never get filled. The round trip through text is also pointless, because the JSONObject already holds the parsed value. Calling get on the field returns that JSONObject, JSONArray or String directly, so the instanceof checks behave as intended. A non-matching value just fails the check and falls into the existing handling, which the comments describe as hiding the section. I'll make the same replacement in all four places, since each one has the same weakness. A test should answer with "level", "agent_level" and "user_tlj_goods" all set to "", plus a one-item "365quan" array. It should assert that lin_agent and lin_member_tlj are GONE and that grid_365 has an adapter with one item.

The tab problem comes from how the tab bar follows the list. Scrolling the list moves only the indicator, while the TabLayout's selected tab stays where it was. A tap on that tab is then a reselection, and onTabReselected is empty, so nothing scrolls. The simplest fix is to have onTabReselected call onTabSelected, so a tap scrolls to the group the same way it does for any other tab. I'd rather do this than sync the selection on every scroll, because that risks feedback between the scroll listener and the selection handler.

A second test should load ten groups and scroll the list to position 5. It should confirm that the selected tab is still 0, then select tab 0 and check that the first visible position returns to 0.